When a practice session's clock runs out, the game does not bring the player back to the practice menu. The match ends, but dismissing it does not reach that menu, so the player cannot go on to the statistics or upgrade screens from there. Practice should end cleanly, the same way a finished cup match does, and return to the practice menu. The regression tests should also cover two paths that are unguarded today: winning the final round of a cup (cup counted, best easy rank recorded, next difficulty opened) and opening the statistics and upgrade screens from the practice menu.

In GameScreen2, the match loop checks the status returned by main.tick(delta). A status of 1 returns 16, a status of 15 returns 15, and 17 has its own branch. A status of 2 falls through every check. My reading is that 2 is what the match reports when the timer ends a session that is not part of a cup. That status is probably what a practice match produces when StageController.timeLeft reaches zero. Because it isn't mapped, the practice match never returns the "finished" code the hook listens for, and the player is left in the match state.

I plan to treat status 2 the same as 15 in GameScreen2, so the screen reports a finished match through the existing code. I prefer this to adding a new return value, because the hook's routing already works from return values. DCHook's EVENTS table holds, for each match state, the returns it reacts to and where each one goes. The entry for state 42 already sends 8 to 8, and state 50 (practice) so far only sends 16 to 1. I will add a mapping for 15 to 21 under state 50, so a finished practice match lands on the practice menu. State 42 has no mapping for 15, and its entry stays as it is. I still need to confirm that nothing else in the practice flow already depends on status 2 being ignored.

The tests should pin down both flows. For the cup, the test sets GameScreen2.round to the last round, pads wins[0], and forces timeLeft to 0. It then walks through the result screens, allowing for screen 26 to appear or not. It asserts Stats.cups is 1, bestRankEasy is 1 and difficulty moves to 1, then returns to screen 0. For practice, the test forces timeLeft to 0 in state 50 and checks that the right soft key returns to 21. From there it opens 32 and 33 and expects the soft key to bring each one back to 21.